In the weather overview list, expanding an entry whose file type is PDF never shows the document. The download URL is built incorrectly, so the request for the file fails. PDF overviews should download and display their pages, just as HTML entries already render.

For PDF entries, the adapter builds the download URL from the server base, `model.getFilepath()`, the Java literal "\\/", and `model.getFilenames()`. That literal is a backslash followed by a slash. For path "/doc" and name "a.pdf" the URL ends in "/doc\/a.pdf". The backslash is probably not a valid path separator on the server side, so the download fails. The comment above the call even describes this escaped-slash form as intended, which looks like a JSON escape copied in by mistake.

The fix is to join path and name with a plain "/" and correct the comment to match. I'm not stripping slashes from either part. A filepath that already ends in "/" would give a doubled slash, and I'd still want to check what the backend returns. A test should expand a PDF entry and confirm the PDFView downloads the file and shows its pages. Separately, `allowedBiggestTime` in `WeatherOverviewActivity` holds the quoted text "TimeUtils.getYMDTimeString()" instead of calling the method, so that needs fixing too.